The article feed screens misbehave in several ways. After rotation or any other recreation, the list comes back empty and nothing is fetched until the user retries or swipes to refresh. Native ads that arrive are inserted into the list, but the list does not redraw to show them. When the user goes offline partway through scrolling, retry jumps back to the first page instead of the page that failed. Back never works as intended: one press closes the screen outright. It should close an open drawer first, and otherwise require a second press to exit.

Today onCreate only calls fetchArticles(0, 10) and loadNativeAds() when savedInstanceState is null. On recreation the item lists are new and empty, so the screen stays blank. The fix is to fetch on every creation. I also don't want ads requested in parallel with the first page. handleResponse sets NUMBER_OF_ADS from the page it gets, so the ad request belongs there, just after that count is set. I'll guard it with adLoader == null so it happens once and is not repeated on every page. The alternative is to keep state across recreation, but these lists are not saved, so refetching is the simpler and more honest choice.

The ad insertion loop adds into mRecyclerViewItems but never tells the adapter. So I'll call adapter.notifyDataSetChanged() at the end of that method. A coarse notify is fine here because ads land at spread-out indices.

The offline branch rebinds btn_retry to fetchArticles(0, 10). That is wrong once pagination has moved on, and it would likely append page one again. It should retry with the offset and pageLimit of the call that failed, which are in scope in that method.

onBackPressed has two problems. When the flag is set it calls super, then falls through and sets the flag again. Worse, the unconditional finish() at the end means the first press already leaves, so the double-press toast is meaningless. The rewrite does three things:
- An open drawer is closed first, and the method returns.
- A second press within the 2000 ms window calls super and returns.
- Otherwise the flag is set, the toast is shown, and a reset is posted, with no finish().

The same patterns exist in the sibling activities and the news fragment, so those get identical treatment. EVEActivity also gains an onDestroy that clears its subscriptions.

Tests should pin down several behaviours:
- A recreated activity issues a fetch for offset 0.
- Ads are requested exactly once, after the first page.
- The adapter is notified after ad insertion.
- An offline retry on a later page requests that page.
- Back with the drawer open only closes it.
- A single back press does not finish the activity, and two quick presses do.